When the compound (change-background) screen is already open and the user picks a new foreground photo from the gallery, the cut-out opens a fresh result screen and does not return to the open one. This stacks duplicate screens and loses the user's work in progress. A pick made for the open compound screen should go back to that screen. A pick made from any other entry point should still open the result screen.

In the gallery adapter, the cut-out function branch calls CutoutActivity.startCutoutActivity(activity, true, true, bean). The third argument is always true, and it seems to tell the cut-out to launch the result screen once the cut is done. It does not matter how the gallery was reached. So if the user came from an open CutoutCompoundActivity to swap the foreground, a second compound/result screen opens on top of it. The new foreground never reaches the existing one.

The gallery has no flag saying who opened it. The simplest dependable signal is whether a CutoutCompoundActivity is alive, which I can check with ActivityStack.getInstance().findActivity. I pass true only when it returns null. Threading an extra through every intent would touch more callers. GalleryActivity's onActivityResult path calls the same method, so it needs the same condition. I still need to check how CutoutActivity hands the result back when the flag is false. A test should cover both cases: with a compound screen present, no new result screen opens; without one, the result screen opens.